Our conditional Modifier helper is named `conditional`, which doesn't say that it chains another modifier. Some call sites also import it from other packages, such as `extensions` and `com.caltavik.caltavik.app.data.tables`. Callers should use one clearly named helper, `thenIf`, from `app.data.tables`, so reading and finding call sites is consistent.

Right now `conditional` takes a boolean and applies an extra modifier only when it is true. Some callers pass a receiver lambda, as in `HeaderWord`, where `clickable` is added only when `isSelected`. Others, like `AdItemContent` and `LanguagePagerItem`, pass a prebuilt modifier value. The name reads like a generic predicate rather than "chain this on if true", so I want `thenIf`, which echoes `Modifier.then`. A few files import `conditional` from `extensions` or `com.caltavik.caltavik.app.data.tables`. Those probably point at duplicate definitions, and I'll check whether they can go once nothing uses them.

I'll rename fully and skip a deprecated forwarding alias, so there is one canonical name. The named arguments `predicate` and `modifier` used in `HostContainer` must keep those names, and both overloads must stay. Every import then points at `app.data.tables.thenIf`, and each call site's behaviour stays unchanged. A test should check that the false branch returns the receiver modifier untouched and the true branch appends the block, for both overloads.